The catalogue, info, report and referral calls in ApiService are declared with annotations (@Post, @Get, @JsonBody, @QueryParam, @PathParam) that the Retrofit-based client the app is moving to does not read. TransactionApi has the same problem with a different set of names. As a result these endpoints cannot be built into working requests alongside the rest of the API. Every call should send the same HTTP method, path, query values and JSON body as before, so that callers, who still get an ApiCall<JsonObject>, see no difference in behaviour.

ApiService declares about sixteen calls, all returning ApiCall<JsonObject>. The category lookups are bodiless POSTs. The operator, product, PLN inquiry, boolean evaluation and report calls POST a JsonObject body. The info, care-center, asset, setting, referral, report-category and banner calls are GETs, some with a page query value and some with an id or referral path segment. The method and parameter roles are carried by @Post, @Get, @JsonBody, @QueryParam and @PathParam. TransactionApi spells the same ideas as @GetRequest, @PostRequest and @BodyParam. The client is now built by ApiClientFactory through Retrofit.Builder with ApiCall.Factory as the call adapter and a Gson converter. Retrofit only recognises its own retrofit2.http annotations, so these interfaces probably fail when Retrofit parses their methods.

The fix that touches the least is to swap each annotation for its Retrofit equivalent: @POST, @GET, @Body, @Query and @Path, with the same path strings and parameter names. Another option, suggested by the two diverging vocabularies, is to keep custom annotations and teach ApiCall.Factory or an interceptor to read them. That would mean reimplementing Retrofit's request building for no gain. The new interfaces beside this one, ReportApi and ChallengeApi, already use plain Retrofit annotations, so converging on them keeps everything uniform. The Javadoc on the interface still describes the behaviour correctly and stays.

A few edge cases need care. The category calls have no parameters under @POST. Retrofit accepts a bodiless POST and sends an empty body, which matches the documented intent. evaluateBoolean's path starts with a slash, and the comment already calls it out. Under Retrofit a leading slash resolves against the host root and drops any path on the base URL. I keep the string exactly as it is rather than "fixing" it, and whoever supplies that base URL should confirm the result is the endpoint they expect. getInfoById passes a Number through @Path, which Retrofit turns into its toString form. An integral id should therefore render without a decimal, but a caller passing a Double would get one, and that is worth a look. The page parameter on getInfoPage and getReferral is a primitive int, so it is always sent.

TransactionApi gets the same mechanical conversion. Any other interface still using the old annotation names also needs converting, and the old annotation types should probably be deleted once nothing references them. ApiCall.Factory must be able to adapt every return type here. ChallengeApi's getChallenge returns ApiResult rather than ApiCall, so whether the adapter handles that type still needs checking.

For tests I would point ApiClientFactory.create at a MockWebServer and invoke each method. The assertions should pin down the HTTP method, the exact path including the slash-rooted evaluate call, that the page query is present, that path ids are substituted, and that JsonObject bodies arrive as the same JSON. A bodiless category POST should be checked too.